When a user taps "review now" on the consent reminder dialog on the home screen, the consents are declined instead of the consent screen opening. Tapping it should open the consent screen in its non-forced form. "Later" should still postpone the consents.

Today ConsentDialogClickListener only looks at its action value and ignores which. For action 0, the positive "review now" button, it calls fragment.handleConsents(false), which declines the consents. That is the opposite of what the button label promises. For any other action it postpones the consents through the ConsentsViewModel. The fix is to send action 0 to fragment.openTermsOrConsentsOrOnboarding(false). That is the same entry point ConsentStatusHandler uses for ConsentStatus.Required with true, so the dialog's path differs only by the flag, not by which screen opens.

The postpone branch also needs to read the view model from consentsViewModelLazy, the name HomeActivityResultHandler already uses. I still need to check that handleConsents and consentsViewModel have no other callers that break. A test should check three things: action 0 calls openTermsOrConsentsOrOnboarding with false and never declines, action 1 postpones, and which has no effect on either.